Many scene tests copy the same two private helpers. One writes a long counter into libGDX Preferences, under a preferences file and key that share one name. The other reads that counter back, giving -1 when it is absent. Each test class carries its own copy, named store/stored, guarda/leido or guardar/guardado. The copies drift in naming, make the tests harder to read, and would all need editing if the storage scheme changed. Seeding and reading these counters should be one shared, consistent operation in the test support code, used by every scene test.

Right now the Piconelie_n19 test seeds puntos_cazadora, fallos_cazadora and tiros_cazadora through a private store helper. That helper opens Gdx.app.getPreferences(name), calls putLong(name, value) and flushes. The test checks the results with a private stored helper that returns getLong(name, -1). The same pair, with the same body, sits in Pipaloma_p, Pifaisan_n7, Pinival_n39, Piconelie_p and more, each with its own Spanish or English name. Nothing is wrong in what they do. The problem is duplication, and the convention (key equals file name, -1 when missing) is repeated in every copy.

GdxTestSupport is already the shared place every test imports for newGame, play and tap. I want a static save(name, value) and a static stored(name) there, keeping exactly the current semantics: putLong plus flush, and getLong with a -1 default. That way no assertion changes meaning. I could have used a common base class instead, but these tests don't share one, and GdxTestSupport's static helpers already carry this style. Each call site simply switches to GdxTestSupport.save or GdxTestSupport.stored, and the private helpers go away.

Other things have to change too. Test classes that no longer use Gdx or Preferences directly lose those imports. Piconelie_n19 still keeps them, because it clears the nivel_cazadora preferences in setUp. The remaining test classes that have their own copies need the same sweep. I should probably grep for getLong(name, -1) and similar patterns. The existing assertions on puntos, fallos, record and pieza are the check here. They should pass with the same expected values after the swap, and that confirms the shared helpers behave like the old copies.